The online lyrics lookup is being moved onto a single shared LRCLIB client, but choosing the best search result still expects the older record type. When the search fallback hands over its parsed results, picking a match can fail instead of returning lyrics. Picking the best match should accept the records the shared client now produces and keep its current preference: synced lyrics first, then the closest duration.

Today pickBestMatch in LyricsQueries casts every candidate in the list to LyricsRecord. It reads its synced text, plain text and durationSec. It keeps only candidates with non-blank synced or plain text and a duration within 8 seconds of the requested length. Among those, it prefers synced lyrics, then the smallest duration gap, and the earlier one wins a full tie. LrcLibLookup is being switched to LyricsApi, where parseLyricsRecord builds LyricsHit objects, so the search hits list will hold LyricsHit. The LyricsRecord casts would then probably throw a ClassCastException on the first search result, and the search fallback would break.

I could convert each LyricsHit back to a LyricsRecord before calling the picker. But that keeps two parallel record types for the same JSON, and LyricsApi is clearly meant to be the one client. So I am changing the picker's element casts and its return type to LyricsHit and leaving the selection logic alone. LyricsHit carries synced and durationSec, which the comparator uses. I still need to confirm it exposes the plain field under the name the filter reads.

Every caller of pickBestMatch must now take a LyricsHit. That means the code in LrcLibLookup that turns the chosen hit into a LyricsFetch, and anything else that still builds LyricsRecord lists. A test should give the picker a list of LyricsHit values and check several things: a synced hit beats a closer unsynced one, the closer duration wins among equals, the earlier hit wins an exact tie, and a list where nothing fits the 8-second window returns null.